When the news flash "more" screen is already open and receives a new card for a different channel, it does not reliably show that channel's items from the start. It should load the new card's channel from its first page, so the user sees the right list after switching cards instead of stale or mid-list content.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then `initData()`, and nothing else. Its own comment says it re-injects the extras without resetting `pageNum`. I suspect injection reads from `getIntent()`, which still returns the original intent, so the old card is probably what gets reloaded. And even if the new card were read, `pageNum` keeps whatever page the previous channel reached, so the request would ask for a later page of the new channel. The fix is to call `setIntent(intent)` so injection sees the new extras, set `pageNum = 1`, and only then call `initData()`. I update the doc comment to match. I want to keep this in `onNewIntent` rather than recreate the activity, because the screen is meant to be reused.

For the test, the intent construction in the test class needs to be reusable, so I pull it out of `open` into a helper that builds an intent for a given channel id. The new test opens channel 101 and waits for its first row, "图集：祁连山下的牧场". It then sends `newIntent` with channel 102 and expects row 0 to become "视频：非遗传承人的一天". That checks both the new card and the first page.